When the date picker first appears, the year and month columns do not show up at their proper size. Each should take half the picker's width, but on the first layout they have the wrong width. The rows inside a column are also sized from a stale height. Everything only corrects itself after a later relayout. The picker should be laid out correctly from the very first pass.

Right now BqDatePicker.onMeasure calls super first and only afterwards reads getWidth() / 2 to set the widths of yearView and monthView. getWidth() is the width from the previous layout, so it is 0 before the first one. The children have also already been measured with the old params. Calling setLayoutParams from inside measure asks for another layout, which is probably why the columns only settle later. The fix is to take the width from MeasureSpec.getSize(widthMeasureSpec), which is known before any layout happens. I set yearParams.width and monthParams.width directly, then call super.onMeasure so the children are measured with the new widths. Mutating the params in place avoids the extra requestLayout that setLayoutParams triggers.

The inner column has the same staleness. It passes getHeight() to itemDraw.onParentHeightUpdated, but it should use getMeasuredHeight() from the measure that just ran. The rows should be measured again at their new height, so I call super.onMeasure a second time after updating itemDraw. If the spec is UNSPECIFIED, its size may be 0 and the columns would get width 0. That is worth a look. A test should measure a freshly created picker once and check that each column's measured width is half the given exact width.